The camera tests can open the live view of a camera, but nothing yet covers what a user does once video is playing. In particular, PTZ control is untested: a tap on the direction pad, and a swipe on the video. There is also no check that a camera which can only move in some directions ignores swipes it cannot follow. Tests for these controls need two things: a way to reach a camera that is already playing, and a way to give the camera a particular set of product capabilities. Without them, regressions in PTZ handling go unnoticed.

Right now the only way to reach the live screen lives as a static helper, openLive, inside CameraLiveJobsTest. It sends a Navigator push of IPC.live with the camera's deviceId through PageStandIn. It then waits up to 5000 ms for the top activity to become IpcLiveActivity and creates the surfaces for R.id.surface_view. One live test then waits on its own for the LiveStateController to reach View.GONE, which marks the first frame. CameraStandIn.start sets up the peer and the cloud's device list, including a pushBean. It does not write that pushBean where the app reads a product's capabilities.

I want a second test class for the controls, and it needs the same entry point. So openLive moves into CameraStandIn next to start and createSurfaces, and CameraLiveJobsTest calls CameraStandIn.openLive. Copying the helper would let the two versions drift apart. In a shared helper a JUnit assertTrue is out of place, so I throw an AssertionError when the live screen does not open. On top of that I add openPlaying, which waits up to 10000 ms for the state view to go GONE. Every control test starts from a playing stream, so this saves repeating the wait.

For capabilities, the app keeps them as a string preference keyed by the product id. I write the pushBean JSON under "ipc1" through SharePreferenceUtils on the Robolectric application. That key probably matches the product id that start puts on the camera, but I still need to check it. start calls this, so default cameras carry the default pushBean. A test can call capabilities again after start to override it, for example with PTZ true and PTZDirection limited to 3 and 6.

The tests should pin down several things. A press near the left edge of the pad sends ptz dir 3, and releasing it sends dir 0, leaving ptzX at -1. A leftward swipe on the video sends dir 6 and brings ptzX back to 0. With pan-only capabilities, a vertical swipe sends nothing, so no dir 2 is sent and ptzY stays 0, while a horizontal swipe still sends dir 3.